In the TormeRoHttpClient image upload method, the local variable holding the app's external files directory is named `path1`. That name says nothing about what it holds, which makes the multipart upload code harder to read. The variable should get a descriptive name, and upload behaviour must stay exactly the same.

The upload method stores the result of context.getExternalFilesDir(null).toString() in a local called path1. Later it joins that value with File.separator and fileName to open a FileInputStream for the image it streams into the multipart body. The name path1 hints that there are other paths, and a reader has to go back to the assignment to learn that it is the app's external files directory. I am naming it externalFilesDir, after the call that fills it. That is clearer than a generic name like basePath.

This is a pure rename, limited to one method. The variable is declared and used there and nowhere else, so only the declaration and the single use in the FileInputStream constructor change. No other file is touched. The boundary, headers, read loop and null handling all stay as they are. No new test is needed. Any existing upload test should still pass unchanged, which shows the file path built for a given fileName is the same.